The App class builds the RoboGuice application injector by naming the basketball-specific RoboGuiceModule directly in code. That ties the shared SportApp-based application to one sport's package. The injector should instead pick up the app's module from configuration, so the class no longer depends on that package.

In onCreate, App turns off annotation databases and then calls RoboGuice.getOrCreateBaseApplicationInjector with DEFAULT_STAGE, the default robo module and a new RoboGuiceModule(this). That call is why the file imports com.belsanex.basketball.RoboGuiceModule. RoboGuice's single-argument overload reads the module list from the manifest's roboguice.modules metadata. Using it drops the hard import and lets each build or flavor name its own module. I prefer this to keeping the explicit call with a more generic module, because the explicit form still forces App to know a concrete class.

The manifest entry now carries all the weight. Every flavor's manifest probably needs roboguice.modules to list the fully qualified module class, and that class must keep a constructor RoboGuice can call with the Application. I should check both. If the entry is missing or wrong, bindings silently go missing or injector creation fails. I'll leave a short comment in onCreate pointing to the manifest. A test should start the app and confirm that a binding from RoboGuiceModule resolves through the injector.